When a connect attempt is cancelled, the connect thread in SessionInfo can still finish afterwards. It can leave an open session behind, overwrite sessionId, and tell listeners the state changed even though the caller has already moved on. This happens when the cancel comes just before the session id is obtained, or while the parallel connect is returning. A cancelled attempt should close any session it still manages to get and then stay silent, so cancels and reconnects never leak sessions or send stale notifications.

Right now ConnectThread stores IOTC_Get_SessionID's result straight into pendingSessionId. It then calls IOTC_Connect_ByUID_Parallel with deviceUid, writes the result into sessionId, clears pendingSessionId, and goes on to log and notify. terminate() only stops a connect if pendingSessionId is non-negative when it runs. Nothing stops the thread after that. If terminate() runs before the id is assigned, or after the connect has returned but before pendingSessionId is reset, the thread keeps going. It publishes a session nobody wants and never closes it. deviceUid is also read late, so it may already be for a different device.

I'll add a running flag. terminate() and the two points where the thread publishes results will synchronize on the thread object, so the check and the assignment happen together with respect to terminate(). The thread captures the uid when it is constructed. It keeps the obtained id and the connect result in local variables and only moves them into fields after confirming it is still running. If it has been cancelled, it closes whatever non-negative id it holds with IOTC_Session_Close and returns before logging or notifying. I won't hold the lock across the blocking connect call, because terminate() has to be able to call IOTC_Connect_Stop_BySID on the pending id while the connect is blocked. Checking pendingSessionId alone isn't enough, because terminate() can run while it is still -1.

Edge cases: a negative id or result needs no close, and listeners get nothing after a cancel. A test should cancel at each point, before the id is obtained and during the connect. It should assert that every obtained session is closed, that sessionId is left untouched, and that no state-2 or state-3 callback fires after terminate().